When another account signs in, the device screen keeps showing the previous account's devices. Code outside the view model has no way to reload the account or write its state. The screen should reload its account and devices on a new sign-in, like the player screen already can.

Right now DeviceViewModel keeps its state in a private MutableStateFlow of AccountUiState and exposes only a read-only uiState. Devices reload only through loadDevices, which runs from inside the view model. The session collector therefore cannot reach this screen's state. I'll make the holder a public @JvmField ErrorHandler started at AccountUiState(), matching how PlayerViewModel holds its state. That works now that ErrorHandler is generic with a typed initial-value constructor, so uiState stays a typed StateFlow<AccountUiState> through asStateFlow. The other option is narrow setter methods, but the collector works through ErrorHandler's updateState/set, so one holder type keeps it uniform.

For the reload I'll add a suspend entry point that simply delegates to loadDevices. It keeps the same refreshing and error handling and adds no second loading path. One edge case: updateState casts its value unchecked, so a wrongly typed write would fail only when the state is read. A test should sign in a second account and check that uiState then shows the new account's devices.